The travel screen does its own networking. It fetches the driver's current travel, falls back to the kept copy, remembers the travel to rate, and records the finish, all with code that repeats what the travel use cases and the shared travel view model already do. The two copies can drift apart. Also, the device's position is never handed on, so the offers list cannot send it.

I want the screen to load, keep and finish the travel through the shared travel logic. Its messages should stay the same: the no-connection text, the generic text, or the error's own text. Each new position should be kept so the offers list can use it.

Right now `checkState` reads the CPF from `session.getToken()` and starts `repository.getViagemAsync` through `FutureKt.future` on the view lifecycle scope. It keeps the future in `travelRequest` so that an older answer arriving late is dropped. On success it calls `setTravelOffline` and writes `VIAGEM_ID_KEY` to the preferences. On failure it falls back to `offlineTravel`, and only when no travel is left does it show the 444 text or the generic one. `finishTravel` calls `postFinalizarViagemAsync` itself and sorts the error into the 444 text, the exception's message, or nothing. On success it clears the kept travel, reloads, and calls `statusRefresh`. All of this duplicates `GetViagemUseCase`, the finish logic and `ViagemViewModel`, which now speak the same `UseCaseData`/`ValueOutput` types. The location callback also only stores `lastLocation` for display and for the finish.

I route the screen through `ViagemViewModel` instead of patching the fragment's copy. The view model already maps use case results onto a `ViewState` flow. `GetViagemUseCase` already saves the fresh travel offline, writes the `viagem_id` preference, and falls back to the kept travel. Keeping both paths would leave the preference write and the offline fallback in two places.

The dependencies arrive by field injection, so I build the view model in `onViewCreated` with a small `ViewModelProvider.Factory`. It constructs `GetViagemUseCase`, `EndTravelUseCase` and `SetLocationUseCase` from the injected `travelRepository`, `preferences` and `session`, and a `FileDownloader` from the application. The repository probably satisfies the use cases' `ViagemRepository` type; I should confirm that. I collect `getUiState()` on the view lifecycle scope and map each state in one place:
- `Loading` drives `handleFlag`.
- A `Success` carrying a `TravelLanding` (or null) goes to `showTravel` with its `online` flag as the live marker.
- A `Success` carrying a `Boolean` is the finish taken, so I reload with `checkState` and call `statusRefresh` for the rating.
- `ErrorMessage` clears the flag and keeps the shown travel.

The finish use case gives `NO_CONNECTION` for an `IOException` or a 444, and an empty message for a refusal. So a message starting with that text shows `login_error_444`, an empty one shows the generic text (null), and anything else is shown as is. That keeps the old finish messages except the exception's own message, since the finish use case catches only `IOException` and `HttpException`. `finishTravel` then only builds the `Location2`, raises the loading flag and calls `endTravel` with the id as a string.

There are edge cases. `showState` must bail out when `getView()` is null. Telling the two `Success` shapes apart depends on the payload type, which is fragile but workable. The old no-driver shortcut, which showed the kept travel without any request, goes away. The use case now asks with an empty CPF and relies on its own fallback, and I should check how the repository answers that. The `travelRequest` guard also goes away with the futures, because the fragment no longer owns the request. Whether two overlapping loads can still land out of order is now the view model's concern, and I need to look at that. The load path used to show the 444 text only when no travel remained; now error text comes from the view model, so that wording may differ slightly.

For location, each non-null fix is converted to a `Location2` and passed to `viewModel.setLocation`, so the session keeps it for the offers list. A null fix (GPS off) still sends nothing and keeps the last one. The imports for `CompletableFuture`, `FutureKt` and the coroutine start types are no longer needed. The doc comments on the repository and preferences fields should say that the work now goes through the view model and `GetViagemUseCase`.

A test should pin down these cases:
- A loaded landing shows the travel as live.
- An offline landing shows it as not live.
- A null landing shows no travel.
- `Success(true)` triggers a reload and `statusRefresh`.
- An error starting with `NO_CONNECTION` shows the 444 string.
- An empty error shows the generic text, and other text shows verbatim, with the current travel left on screen.
- A non-null fix reaches `setLocation` with matching latitude and longitude, and a null fix does not.